The same string utility is imported under two different aliases, StringUtils and StringUtils2, across several screens and the server API object. Sometimes both appear in one file, as in the notice-writing screen. A reader cannot tell that these are one helper, and comments refer to the alias instead of the real name. Every call site should use StringUtil by its own name, with duplicate imports gone and comments updated. Behaviour, including the positional order of request parameters, must stay exactly the same.

Today NoticeWriteActivity imports app.util.StringUtil twice, once as StringUtils and once as StringUtils2. Almost every call goes through StringUtils2: the isEmpty checks on image paths, notice fields, dvryTypeCd, store and brCode, the upload URL split on "│", and the many addParam calls that build request payloads. One call, the isNotEmpty check on uploadedImageUrl in the update path, goes through StringUtils. Both names resolve to the same object, so the split suggests a difference that does not exist. ServerApi, CompanyBankActivity and AuthDeviceDialog use the same aliases, and ServerApi's doc comment names StringUtils2.addParam.

Nothing is broken at runtime. The problem is readability and how easily the code can be searched. A grep for "StringUtil." misses most call sites. Someone reading the image-precedence block in updateNotice sees StringUtils.isNotEmpty next to StringUtils2.addParam and might think two different implementations are involved. I want one plain import of app.util.StringUtil and every reference written as StringUtil.

I could keep a single alias everywhere, or add a project-wide typealias. Both keep a second name for the same thing and solve nothing. Using the real name means the import matches the declaration and IDE navigation works without surprises. This is a rename only. Every argument and the order of the calls stay as they are.

That order matters. The comments in insertNotice and ServerApi say the sequence of addParam calls is the field order of the message. As I rewrite the calls I have to keep each branch unchanged: the "1"/"2" writer fields, the target-type values that differ between insert ("3") and update ("0") for noticeType "3", the TopFixYN flags, and the TargetDvryCode/TargetGubun pairs. Changing only the receiver name and leaving each line in place is the simplest way to be sure of that. The unusual "│" separator in the upload split stays exactly as it is.

Other files need the same treatment. ServerApi gets a plain import, and its doc comment switches to StringUtil.addParam so it keeps matching the code. AuthDeviceDialog swaps its alias import and its calls, including the positional auth-registration builder. CompanyBankActivity currently has both alias imports, and I am removing them while switching calls such as transPhoneNumber and addParam to StringUtil. I still need to confirm that StringUtil resolves there, through a plain import elsewhere in that file or some other route, because dropping the aliases with nothing in their place would fail to compile. There are more files using these aliases, so I will search the whole project for "as StringUtils" and any remaining StringUtils2 reference, in code and in comments.

For verification, the main check is that the project compiles with no alias left. Because the change is mechanical, the useful test is on payloads. For insertNotice and updateNotice in both headquarters and branch modes, and for a couple of ServerApi requests such as getStList, I want to capture the built parameter string and confirm it is byte-for-byte the same as before. The isEmpty-guarded paths need a quick check too, such as edit-mode prefill and the empty-brCode shortcut in store loading, to confirm they still branch the same way.